The layout-related lambdas in this dispatcher refer to layout types through unclear single-letter aliases such as G0.x_2, G0.a0_2 and G0.b0_2. They should use the public Compose layout APIs directly, so that readers can see what each branch does. The behaviour must stay exactly the same.

In the dispatcher's invoke, case 28 casts its argument to G0.x_2 and stores G0.i0_2.f(coordinates) into the b field of a k0.k_2. The else branch casts its argument to a0_2 and calls f on it with the captured b cast to b0_2, at offset 0, 0 and z-index 0.0f. Going by usage, x_2 is probably LayoutCoordinates and i0_2.f is probably boundsInRoot. a0_2 and b0_2 look like Placeable.PlacementScope and Placeable. I'll swap in those names and call coordinates.boundsInRoot() directly, so the G0.a0_2 and G0.b0_2 imports are dropped. G0.f stays, since other code in the file may still use it. Keeping the placement call on f rather than renaming it limits the risk of picking the wrong overload.

The same G0.x_2 to LayoutCoordinates swap is needed in LambdaDispatcher case 11 and in the StateUpdater cases 6, 9 and 10, so the types agree across files. Other files still need a look. A test should check that case 28 records the root bounds unchanged and that the else branch places its content at the origin.